SubscribeDialog keeps a private field that holds a reference to itself, and it routes its show and dismiss calls through that field. The indirection adds nothing and makes the code harder to read. It should be removed, and showing and dismissing should behave exactly as they do now.

Right now SubscribeDialog has a field, subscribeDialog, initialised to this. display calls subscribeDialog.show(fragmentManager, TAG), and dismissDialog calls subscribeDialog.dismiss() when isFromMainScreen is true. The field always points at the same instance, so every call through it is just a call on the dialog itself. A field holding this is also confusing. A reader may wonder whether it can ever point at some other dialog, or whether it matters across fragment recreation, and it cannot. I'll delete the field and its javadoc and call show and dismiss directly, which are the inherited DialogFragment methods.

Behaviour stays the same. display still sets isFromMainScreen before showing. dismissDialog still dismisses when that flag is set and otherwise finishes the Activity held in context, if context is an Activity. The field is private, so nothing outside the class can read it, but I'll search the file for any other use before deleting it. A test only needs to confirm that display shows the dialog under TAG and that dismissDialog dismisses it on the main-screen path.